Every Robolectric test for the dashboard and other screens repeats the same setup: it builds a PlayerService by hand and registers its binder so the activity can bind to it. The tests should share one host-level way of making the real service available, so that each test stops carrying this wiring and it cannot drift between tests.

In DashboardTabsTest's setUp, I install HostDevice on the application. Then I build a PlayerService with Robolectric.buildService, call create on it, and use shadowOf(app).setComponentNameAndServiceForBindService to register its onBind result under a ComponentName for PlayerService. Only after that do I set up DashboardMusicActivity. The same block appears in DashboardMenusTest, SearchActivityTest, PlayerPanelTest and EqualizerActivityTest. HostDevice is already installed first in every one of them, so it is the natural place for the host to supply bound services itself.

The tests that need the instance, like PlayerPanelTest and SearchActivityTest, can fetch it with HostDevice.service(PlayerService.class). DashboardTabsTest never uses the service directly, so I can drop the block along with the ComponentName and PlayerService imports. That leaves setUp as install followed by building the activity. I still need to check that HostDevice.install resolves the bind before the activity's onStart. I also need to check that it hands back one shared instance. If it doesn't, the tab tests that depend on playback state could behave differently from before.